The provider factories wrap every checkNotNullFromProvides result in an explicit cast, with comments warning of a ClassCastException. The casts add noise and hide whether the provided types truly line up. The factories should return the provided value directly, with the types checked at compile time.

Right now provideSubscriptionContentAreaRepository forwards its six collaborators to accountComponent.provideSubscriptionContentAreaRepository. It passes the result through checkNotNullFromProvides and then casts it to SubscriptionContentAreaRepository. A comment warns that the cast throws ClassCastException. checkNotNullFromProvides probably returns the same type it receives, so the cast does nothing at runtime. It also suggests a mismatch could happen, when the compiler should rule that out. Keeping the cast would also hide a component method that returns a broader type.

I'll drop the cast and its comment here and in the sibling factories, leaving the null check and the argument order as they are. If the component method declares a supertype, the plain return stops compiling, and that is the point: I need to check each provider's declared return type. A test should confirm that a null result still fails in checkNotNullFromProvides and that the same instance is returned.